The user profile fragment calls the support library, Glide, Realm and ConstraintLayout through short, unclear names such as a(), g(), i(), m(), k(), b(), c_2 and io.realm.y. These are not the names those libraries publish. As a result the fragment is hard to read, and its overrides probably do not hook into the real lifecycle. It should use the libraries' standard names instead, like the sibling search and apps fragments. It should also get its dependencies from the same application component as those fragments. Its visible behaviour must not change.

Right now the fragment overrides a(Bundle), d() and g() as if they were lifecycle hooks. In newInstance it passes its arguments through fragment.g(args), so the same letter means both "set arguments" and "destroy view", depending on the parameters. In the body, i() reads the arguments, m() gives the activity, k() the context, b() resolves strings and w() inflates the big-photo layout. Images load through c_2.a(...).a(...).a(view), the dialog is built with builder.b(v) and builder.b(), and the guideline percentage is written to a LayoutParams field called c. The Realm collections are typed as y<...>.

The problem is that none of these names match what the support Fragment, AlertDialog.Builder, ConstraintLayout.LayoutParams, Glide or Realm actually declare. Against the real libraries, an @Override on a(Bundle) fails to compile, and without the annotation it would hook nothing, so arguments would never be read and injection would never run. The same kind of renaming is already going into SearchUserFragment and AppsWeldevoFragment, so this fragment should follow the same mapping.

I'll rename each call to its public API name rather than keep the short names behind wrapper methods. Wrappers would keep the unclear vocabulary alive and split the codebase from the sibling fragments. The renaming is mechanical, but each name has to be mapped by meaning, not by letter: a(Bundle) becomes onCreate, d() becomes onDetach, the no-argument g() becomes onDestroyView, and g(args) becomes setArguments. The builder's b(v) becomes setView and the no-argument b() becomes create, and the field c becomes guidePercent. The Glide chain becomes with/load/into, and y becomes RealmList.

The mapping for g() is where I can most easily go wrong. unbinder.unbind() must stay in onDestroyView, because after it runs the bound views are null and showUser must not touch them. If unbind moved to a different hook, the fragment would fail at runtime instead of at compile time. Behaviour must otherwise stay as it is:
- Missing arguments leave userId at 0 and isGuest at false.
- An empty app list gets no adapter, is hidden, and moves the guidelines to 0.38 and 0.43.
- A birth date of 0 hides the age.
- Only a non-null graphic name replaces the placeholder and clears the background.
- Guests get the login toast instead of a favourite toggle or an email.

The injection line also changes. It currently calls getAppComponent().inject(this). The sibling fragments call getNetworkComponent(), whose type is now AppComponent2, so I'll switch to that for consistency. I still need to check that this component declares inject(UserProfilFragment); otherwise it won't compile. I also need to check that getLayoutInflater() with no arguments is available on the support Fragment version in use. The imports for Glide and RealmList replace the old ones. SpecializationAdapter and ApplicationAdapter should probably be checked to confirm they accept RealmList in their constructors.

A test should confirm the following:
- A fragment built with newInstance(id, isGuest) reads both values in onCreate, and one built without arguments keeps the defaults.
- onDestroyView releases the bindings.
- setupRecyclers with an empty app list hides the recycler and sets guidePercent to 0.38 and 0.43. With a non-empty list it gets an adapter and a horizontal LinearLayoutManager.
- updateFavoriteIcon picks btn_add_favorites_1 for 0 and btn_add_favorites_2 otherwise, and does nothing for guests.